Confirming a goods swap currently goes wrong in two ways. When both price remarks are filled, the order remark overwrites the buyer's charge, so the seller's top-up is never sent as the seller's charge. A remark that isn't a number, such as "加十元", crashes the app. The seller's amount should travel as the seller's charge, and non-numeric input should send nothing and show "请输入价格".

Right now the confirm listener reads both goodsRemarkEdit and orderRemarkEdit and passes each to setBuy_charge through Float.valueOf. The second call wins, so the partner-side remark overwrites the buyer's value. The seller's charge is never set. Any text that doesn't parse throws NumberFormatException straight out of the dialog callback. The fix is to map each field to its own side: the goods remark is the buyer's charge and the order remark goes to setSaler_charge. I'll wrap both parses in one try. If either fails, the listener shows input_price on alertWidget and returns before building the send. I could check each string with a regex first, but that would duplicate Float's own rules for cases like a lone dot, so catching the exception is simpler. ValueDialog gets the same treatment.

Because the listener can now return early, no message may be sent in that case. Send failures should also become visible: ExchangeSendCallback.onError currently does nothing and should show msg_sent_faillure. A test should enter non-numeric text and see "请输入价格" with an empty history. It should then enter 10 while kicked offline, expect "消息发送失败", and check a saler_charge of 10 and a buy_charge of 0.